Two factory methods in the news list adapter, onCreateViewHolder and getItemViewHolder, store a freshly built NewsViewHolder in a local variable only to return it on the next line. This adds noise and trips style checks. They should return the holder directly, with behaviour unchanged.

In NewsListAdapter, onCreateViewHolder inflates R.layout.view_holder_news into the parent without attaching it, wraps the view in a new NewsViewHolder, assigns that to a local named holder, and returns it. getItemViewHolder does the same wrap-then-return with a view it is handed. The local variable is never read except by the return, so it adds nothing. It is probably the kind of redundant assignment a lint or inspection pass flags, and other files in the same cleanup likely get the same treatment.

The fix is to return the constructor call directly in both methods. The inflate call in onCreateViewHolder stays a separate statement because it is more readable that way and is not flagged. Nothing observable changes: the same holder type is built from the same view and returned. No new test is needed beyond the existing adapter tests still passing and the build compiling cleanly.